Clicking the very top pixel row of a report page hits nothing, and each block boundary row is credited to the block above rather than the one starting there. Hit-testing should treat each text block as starting at its top edge and ending just before its bottom edge. That way y = 0 selects the first block, and a click at a boundary maps to the next block at relative y 0.

Right now the loop over pageTextBlocks keeps a running textBlockY. A block counts as hit when textBlockY < mouseY and mouseY is at most textBlockY plus the block height. The intervals are open at the top and closed at the bottom, so y = 0 falls outside every block and returns null. A click on a boundary goes to the upper block at its full height rather than to the lower block at 0. That is off by one against the usual pixel convention, where rows run from 0 to height minus 1. The later step, which subtracts the block's top to get block-local coordinates, probably expects relative y to lie in that same range.

The fix is to flip both comparisons so the interval is closed at the top and open at the bottom. I also need to update the comments: the worked example becomes heights 100 and 50, y = 99 first block, y = 100 second at 0, y = 0 first. The null case becomes y < 0 or at or below the last block's bottom edge. Tests should cover y = 0, y = -1, each boundary, and the total height returning null.